Each of our AT setup commands (header selection, headers on, spaces on, long messages and so on) copies the same "formatted result is just the raw reply" code. I want that duplication gone, with each command still returning the adapter's reply text unchanged as its formatted result, so new commands are easier to add and stay consistent.

Right now ATSH242Command extends ObdProtocolCommand, passes "AT SH 242" to the super constructor, and overrides getFormattedResult only to return getResult(). Every other AT command in this package has the same boilerplate, including ATSH241, ATSH243, ATSH245, ATSH7DF, ATSH101, ATH1, ATS1, ATR1, ATAL, ATAR and ATI. The library already provides ObdRawCommand in the same protocol package. It probably extends ObdProtocolCommand and already returns the raw result as the formatted one, so it is the natural base class. Adding our own intermediate base class would only rebuild something the library already has.

For ATSH242Command I switch the import and the superclass to ObdRawCommand and delete the getFormattedResult override. The constructor string stays as it is, and so does the method that follows it. I still need to check that ObdRawCommand's constructor takes the command string, and that none of its defaults, such as getName, now overrides something we rely on. I make the same change in the sibling classes. A test should confirm that the command sent is still exactly "AT SH 242" and that getFormattedResult still equals getResult for a typical reply such as "OK".